Telekinesis currently destroys items when the player's inventory is full. Mob drops from a telekinesis kill, blocks broken with a telekinesis tool, and the smelted result of an auto-smelt plus telekinesis break are all pushed into the inventory, and anything that does not fit is simply gone. Items that don't fit should instead drop as they normally would: mob drops fall at the mob, block drops fall at the block. A player with soulbound gear should also never have those items pulled away by a killer's telekinesis. Losing loot silently is a real cost to players.

Today every telekinesis path calls `p.getInventory().addItem(...)` and ignores the return value. In the entity-death handler the loop adds each drop, then `e.getDrops()` is cleared, so whatever the inventory rejected is lost. `handleTelekinesisBlock` takes `b.getDrops` for the held tool and adds each one the same way. The auto-smelt branch adds the smelted stack when telekinesis is present. `addItem` returns a map of the stacks it could not place, and that map is the piece the code has been dropping.

The fix is to use that map. For mob deaths I collect the leftover values, clear the drops, and then put the leftovers back into `e.getDrops()`. That way the server drops them at the mob in the usual way, and any later handler still sees an honest drop list. For block breaks there is no drop list to hand back to. I drop each leftover with `b.getWorld().dropItemNaturally(b.getLocation(), ...)`, which is exactly what the non-telekinesis smelt branch already does. I won't compute free space up front and skip `addItem`. Partial stacks and merging make that error-prone, and the returned map already gives the right answer. XP absorption stays unchanged.

There is also an ordering concern. `onPlayerDeath` moves soulbound items out of the drops, and telekinesis presumably also runs on player deaths, since `PlayerDeathEvent` is an entity death event. If telekinesis runs first, the killer takes the soulbound gear. So I set the soulbound handler to `EventPriority.LOWEST` so it runs before the default-priority telekinesis handler. I should still check that nothing else relies on the current order.

The tests should fill slots 1 to 35 with dirt, leaving only the held item's slot. They should then check three things: a telekinesis zombie kill leaves its iron ingot in `getDrops()`, a stone break with telekinesis yields one stone dropped in the world, and auto-smelting iron ore with a full inventory drops one iron ingot. The existing assertions for a non-full inventory should still hold, showing nothing lands on the ground when there is room.